When someone adds a section, picks an image from the in-app gallery and also attaches documents, the section posts as a gallery section no matter what kind of image was chosen. A gallery image should keep the kind it was picked with, the same as when no documents are attached.

Today onDocumentUploadCompleted builds a new ImageDataHolder with the image name, galleryImagePath (or an empty string) and a typeCode that is always Common.GALLERY_SECTION. That is right when the image came from the phone, because in that case it was uploaded into the sections and should be posted as GALLERY_SECTION. It is wrong for an image chosen from the in-app gallery, which already carries its own type on this.imageDataHolder. The fix is to choose the type in that one place. If isPhoneGalleryImageSelected is true, keep GALLERY_SECTION. Otherwise, take this.imageDataHolder!!.typeCode. I also reword the doc comment to describe both cases. I am not changing where the name or URL come from. I am relying on imageDataHolder being set whenever a gallery image was picked.

A test should follow the document path with a gallery image. It should open a chapter and start a new section, choose "Upload from Sollerel", tap the first thumbnail, attach a PDF and post. It should then check that the "Section added" toast appears and that the new section shows up in the list.